Picking photos for the certification form freezes the screen. Each image is compressed before upload, and this runs on the main thread, so the UI stalls and can trigger "app not responding" with several or large pictures. The screen should stay responsive while compression runs, and the upload and any failure toast should behave as they do now.

In AuthFra, uploadImage calls Luban.with(getContext()).load(paths).get(). That call compresses synchronously on whatever thread calls it, and here that is the main thread. If it throws an IOException, the method shows a toast and returns. Otherwise it builds the "file" map and sends the upload request. The compression is what blocks the UI. I plan to move the compression into a plain worker thread, then hop back to the UI thread with rootView.post for both the failure toast and the code that builds the map and sends the request. The same pattern is being applied across the other fragments that use Luban. I'm using a thread instead of Luban's asynchronous listener API, which keeps the existing try/catch and the return-on-failure flow nearly unchanged.

Inside the thread I switch from getContext() to mContext, because getContext() could return null if the fragment detaches while compression is running. I still need to check that mContext is set on TitleFragment. The upload itself has to stay on the main thread, and the `type` captured from chooseType is already final, so it carries over correctly. A test should confirm three things. Compression must not run on the main thread. A compression failure must still show the toast and send nothing. A successful compression must send exactly one request with the compressed files.